The share-goods screen, where a user picks one of their received goods to attach to a new post, has no paged list to draw from. GoodsViewModel only pages sent goods. It should also page the goods I have received, filtered by status and category, and offer them in the form a post displays, so the picker works and returns the chosen goods.

Today GoodsViewModel builds one pager: sent goods, driven by SendGoodsListProvider, with pages of 10 and a prefetch distance of 10, cached in viewModelScope. Nothing pages received goods. ShareGoodsListActivity now hands back a PostGoods under "goods_info", so it needs a flow of PostGoods. I will add a general getGoods(status, categoryId) that wraps ReceiveGoodsListPagingSource over goodsRepository, using the same page size, prefetch distance and cachedIn as the sent-goods pager. On top of it I will add a lazily created pagingData that maps each page's ReceiveGoodsData through ReceiveGoodsMapper(...).toPostGoods().

The mapping belongs in the view model, outside the adapter, so the activity receives the exact type it returns. I map after cachedIn, which means the cache holds the raw received goods. Two map functions come into play: kotlinx.coroutines.flow.map over the flow and androidx.paging.map over each page, so I import both. The status 33 and category 1 values used for sharing are hard-coded. I need to confirm that they really mean "received goods that can be shared". Because the flow is lazy, repeated collection reuses a single cached pager and does not create new ones. A test should check that paging stays at 10 per page and that every item comes out as a PostGoods with its fields mapped correctly.